Web pages in the app have no way to show a native loading indicator while they wait on work. They need a way to show one with custom text, falling back to default text when none is given, and to hide it again. The back key should also close it, so users are never stuck behind it.

JavaScriptInterface already exposes dialog-related calls to the page. Those calls hop onto the UI thread with runOnUi and guard on getActivity(). There is nothing for a loading dialog, though. The project already has a LoadingDialogs utility with showLoadingWithText, which takes a back-key listener, and dismissLoading, so I don't need a new dialog. I can reuse that helper, which probably keeps the look consistent with native loading screens. I'll add showLoading(text) and hideLoading() as @JavascriptInterface methods. Both run through runOnUi, because JS bridge calls arrive off the main thread.

I'm relying on LoadingDialogs to handle empty text by using its default string. That needs a look to confirm. The back listener just calls dismissLoading, so a page can't trap the user. showLoading is skipped when there's no activity. hideLoading needs no activity check, since dismissLoading works on whatever dialog is current. A Robolectric test should check that the text lands in R.id.load_text, that hideLoading closes the dialog, and that a back key event on an empty-text dialog closes it too.